The interstitial ad manager keeps the sound setting in a field called `muted`, but it actually stores whether sound is on. The inverted name makes the muting logic hard to read and easy to get wrong. The field's name should match what it holds.

Right now `setSoundEnabled` writes its argument straight into `muted`. When the ad is shown, the code calls `MobileAds.setAppMuted(!muted)`. The behaviour is correct, because `muted` really holds "sound enabled", so negating it gives the mute flag. The name says the opposite of the value, though. Someone reading `!muted` would reasonably think it unmutes when muted, and anyone "fixing" that would flip the real behaviour.

I will rename the field to `soundEnabled` and keep the logic as it is. I could invert the stored value instead, but that adds a negation in the setter and changes semantics for no gain. The default stays `false`. Some tests read the field by name through reflection: `AdsFlowTest` and `OptionsTest` look up "muted". They have to switch to "soundEnabled". Otherwise they fail with NoSuchFieldException while the production code still compiles. Those tests should still check that the field follows the sound option.